The self-pickup order list updates the wrong row after a cancel. Whenever a status-change event arrives, whether or not it comes from this screen's cancel, it marks the last row whose cancel button was tapped, even if the list has since been refreshed or reloaded, and this can also crash. Delete has the same stale-position problem. Paging is fragile too: an empty or failed later page hides the whole list, and a failed page is skipped rather than retried. Cancel and delete should affect exactly the order acted on, and paging errors should not lose or skip data.

Today the cancel button stores the tapped index in the field `position`, and the EvenDyname subscriber writes "12" into `allList.get(position)`. EventBus delivers every EvenDyname to every registered subscriber, so an event posted from anywhere changes whichever row was last tapped for cancel. If the user pulls to refresh or pages in between, that index points at a different order, or is past the end of the list and throws. Delete has a similar problem. `allList.remove(pos)` runs in the async success callback with the index captured at tap time, so any change to the list while the request is in flight removes the wrong order.

My fix is to capture the actual `CuiDataListBean` when the request starts, while `pos` still matches the list. For delete I remove that object, not the index. For cancel I store the item in a new field just before posting the event. The subscriber looks the item up with `indexOf`, and only if it is still present does it update that row and then clear the field. POSTING subscribers run synchronously, so the field is set before the handler reads it. An EvenDyname from elsewhere finds the field null and leaves the rows alone. I am keeping `position` because the cancel flow still sets it, but I am cutting its long comment, which describes the old misbehaviour as intended. `indexOf` relies on `equals`. CuiDataListBean probably keeps identity equality, which is what I want, but I should check that.

Paging has three problems. The empty check hides the RecyclerView whenever a page comes back empty, so reaching the end of the data on page 3 blanks the screen. I am limiting the empty view to `nowPageIndex == 1`. On `onError` the code always shows the empty view, and it leaves `nowPageIndex` already incremented, so the next load-more skips a page. For later pages I am decrementing the index and leaving the visible list alone. The empty view stays only for a failed first page, and since a refresh has already cleared `allList`, empty is accurate there. Transport failures go through `onFailure`, which currently is not overridden here. I am adding an override that calls super and rolls the index back the same way. I have not added a `finishRefresh` there, so I should look at what SpotsCallBack's super does.

In `onRefresh`, `allList.clear()` runs without telling the adapter. Until the response arrives, the RecyclerView can bind positions that no longer exist, so I am notifying the adapter right after the clear.

The fragment registers with EventBus but never unregisters, which leaks the instance and keeps a dead fragment reacting to events. I am unregistering in `onDestroy`. I still need to check where registration happens. If it happens in `onCreateView`, a recreated view on the same instance could register twice, and `isRegistered` or moving the call may be needed. Adding the `onFailure` override also needs the okhttp3 `Request` import.

Tests should check several things. A cancel success updates the tapped order's row even after the list has been refreshed or reordered before the response. An EvenDyname posted from elsewhere changes nothing. Deleting after the list has changed removes the right order. An empty page 2 leaves the list visible, while an empty page 1 shows the empty view. A failed page 2, through either `onError` or `onFailure`, is requested again as page 2. After destruction, the fragment no longer receives events.